ForwardingListener is tied to a popup contract in a private support package, so it can't forward an anchor's touches to the popups the rest of the app now builds on the AndroidX appcompat menu types. Make it work with those popups. Dragging from the anchor should still press the item under the finger and click it on release.

Today ForwardingListener asks subclasses for a popup through an abstract getPopup() typed as support.view.menu.ShowablePopup. It uses that popup in two places: dismissPopup() checks isShowing() and calls dismiss(), and forwardToPopup() bails out when the popup is null or not showing. The problem is the type, not the logic. Popups built on androidx.appcompat.view.menu.ShowableListMenu can't be handed back from getPopup(). I could add an adapter that wraps a ShowableListMenu as a ShowablePopup. Swapping the import and retyping the abstract method and the two local variables is simpler, since the calls made in the lines I'm touching are isShowing() and dismiss().

The rest of forwardToPopup() may rely on other methods of the old type. I still need to check that each of them exists on ShowableListMenu. Every subclass overriding getPopup() has to change its return type along with this. The list side, ForwardingPopupView.onForwardedEvent, presses the child under the pointer and performs the item click on ACTION_UP. A test should pin that down, plus clearing the pressed child when the position is invalid and stopping on cancel or on a missing pointer index.